When graph data is merged and the incoming historic or predicted series is null while the existing series has data, the merge goes wrong: it probably fails or wipes out the existing packets. A missing incoming series should leave the current historic and predicted data untouched.

Today each series goes through the same branches. If the first check holds, or the existing list is empty, the incoming data is set directly. Otherwise mergeHistoric or mergePredicted runs on the existing and incoming lists. Nothing stops that last branch from getting a null incoming list. The comment says the merged result keeps only packets matched or added from mergingData, so a null argument probably either throws inside the merge helper or yields a result that drops every existing packet. Both outcomes lose data the caller never meant to replace.

I'll turn the final else into a check that mergingData is non-null, for both historic and predicted. When incoming is null and existing has data, no setter is called and the existing list stays. I'm guarding at the call site instead of making the merge helpers accept null, because their matching rules should stay as they are. An empty but non-null incoming list still reaches the merge, so its behaviour does not change. Tests should check that a null incoming series leaves non-empty existing historic and predicted lists as they were. They should also show that merging with non-null data works as before.